The pager adapter extends a class named `n` and calls short, unclear methods like `b()`, `c()`, `h()` and `a()` on the fragment manager and transaction. It is impossible to read and probably won't compile against the real AndroidX fragment API. It should use the real pager adapter base class and the named transaction methods, so it compiles and maintainers can follow what it does.

Right now `CommonPagerAdapter` extends `n` and imports `u` as its transaction type. `instantiateItem` calls `fragmentManager.b().c(fragment).h()`. The destroy path takes the fragment from `fragments` by position and calls `b().b(fragment)`, then `a(null)`, then `h()`. The item getter is `a(int)`. Going by what each call does, these map to beginTransaction, show, commit, hide and addToBackStack, and the getter overrides `getItem`. My plan is to rename onto those AndroidX names and keep the behaviour exactly as it is. The other adapters need the same treatment: `DataWebsiteFragmentAdapter` and `FragmentAdapter` move to `FragmentStatePagerAdapter`, and `DragDetailFragmentPagerAdapter` moves to `FragmentPagerAdapter`. That way the project compiles against one consistent API.

I'm not fixing anything beyond the names. The destroy path still reads `fragments.get(position)` rather than `object`, and it still adds each hide to the back stack. The class comment already warns that `titles` must have at least as many entries as `fragments`. A test should pin down a few things. `getItem` returns the fragment at each position. Instantiating an item shows that fragment. Destroying an item hides the fragment at that position.